The tests measure a media file's duration with the same ffprobe command copied into three places: a probe helper in MusicTest, a seconds helper in SaveVideoTest, and an inline call in VID_MainActivityTest. The tests should share one definition so a fix or a change to the command only has to be made once.

Today MusicTest has a static probe(path) that runs ffprobe with format=duration and csv=p=0 and parses the output as a double. SaveVideoTest has seconds(video), which does exactly the same thing. VID_MainActivityTest spells the command out inline and parses the result next to its assertion. The test classes already share code by static import: run and waitUntil live in VID_MainActivityTest, and SaveVideoTest also imports everything from VID_EditVideoActivityTest. The natural home for the duration helper is next to run in VID_MainActivityTest. I'll keep the name probe because MusicTest already uses it, so its call sites stay as they are.

After that I delete MusicTest's copy and import the shared one in its place. In SaveVideoTest I delete seconds and call probe in its single assertion, which keeps the 2 s target and the 0.3 tolerance. In VID_MainActivityTest the inline block becomes probe(AppConstants.currentPath), still checked against 1.0 within 0.2. The helper must stay package-private static so the other classes in the package can import it. Nothing new needs a test: the existing assertions still check the same things and exercise the shared helper.